The audio tasks that split a track around the trim points and join the pieces back together store their temp-part paths and the final join command under field names that differ from the ones the rest of the editing code uses for the same things. This keeps the tasks out of step with the activity state the other operations share, and it makes it hard to tell which values belong together. The concat task should read and write the same shared fields as the other tasks, with no change to its audio output.

Right now this runnable runs two `process_temp` calls. The first writes the segment from 0 up to `trimStart`, and the second writes the segment from `trimEnd` onward. Both use stream copy. Their output paths are stored in `activity.firstPartPath` and `activity.secondPartPath`. It then writes a concat list with one "file '...'" line per part, in that order, and stores the final command in `activity.concatCommand`. The copy-and-paste runnable already writes its split parts to `tempFirstPath` and `tempSecondPath`. Probably the same values are living under two sets of names, which is easy to get wrong when different code reads them later.

I'll switch this file to `tempFirstPath`, `tempSecondPath` and `ffmpegCommand`. I'm not adding aliases or copying values between the old and new fields. Keeping both sets would leave stale values around and two places to update. The FFmpeg arguments, the order of the parts and the listener objects in this file stay as they are. Only the storage names change. The re-encoding sibling, `AudioConcatTaskSecond`, needs the same three renames. The other tasks are moving to the shared names too (`songList`, `currentIndex`, `trimStart`, `trimDuration`), so this fits in with them.

Still to check: whatever runs the command after this runnable needs to read `ffmpegCommand`. Cleanup of the temp files needs to read the new path fields. The old field declarations should go once nothing else references them, otherwise an unnoticed reader would get null. A test should check three things: the concat list still names the before-part first and the after-part second; both paths are the ones just written; and the joined command is picked up and run from `ffmpegCommand`.